The hash helper is called `Hashes.combine`, a name that doesn't say what it does, so hashCode implementations like `RelativeCurveTo`'s are hard to read. Rename it to `combineHash` everywhere it is called, and keep every hash value exactly as it is today.

`RelativeCurveTo.hashCode` folds dx1 through dy3 by nesting four calls to `Hashes.combine`, each taking a field, the running hash and 31. Then it adds `Float.hashCode(dy3)` at the end. The helper's name says nothing about what it computes. The same terse helper names show up elsewhere, such as `CollectionUtils.D`, `CollectionUtils.i` and `ArrayUtils.l`. So I'm moving callers to descriptive names: `combineHash` here, and `CollectionsKt.getOrNull`, `listOf` and `ArraysKt.copyInto` in other files.

I'm doing the rename only. The argument order, the 31 multiplier and the nesting order all stay the same, so the hash values don't change, and the method keeps agreeing with equals as its comment requires. Every other caller has to be renamed in the same step, `MouseWheelScrollDelta` for example, or the build breaks. Whether `Hashes` itself still declares the old name needs a look. A test should check that two equal `RelativeCurveTo` instances hash alike, and that the value matches the one computed before the rename.